FileProvider keeps a cache of its roots that survives between tests in the same JVM. Only the inspections tests clear it today. Any other test that shares a file through FileProvider can resolve paths against an earlier test's files folder. Every test should start without those cached roots, the way a new app process would.

Right now InspectionsTest has its own @After hook. It reflectively gets FileProvider's static sCache map and clears it, because each test gets a different files folder while the cached path strategy still points at an older one. The base class AppTest already resets process-wide state reflectively in its teardown: it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance. FileProvider's cache is the same kind of leftover. It is not tied to inspections.

So I am moving the clear into AppTest's teardown next to the WorkManager reset, and deleting the per-class hook. That also drops InspectionsTest's FileProvider and After imports, which are now unused. Doing it once in the base class covers every subclass, and none can forget it. The reflection still depends on the private field name sCache. If an androidx upgrade renames that field, teardown will throw and fail loudly rather than pass quietly. The existing inspection tests that share files should keep passing with the reset now in the base class.